The constants on the Glass class (WINDOW, CARD, CARD_ON, CARD_OFF, WELL, LIVE, POPOVER) are declared with the odd, unclear type name Glass$Kind, which is awkward for anyone who reads or writes against them. They should carry a plain, readable kind type while keeping their names and values.

Right now Glass is a final class with a private constructor, and its seven public static final fields, WINDOW through POPOVER, are typed and initialized through Glass$Kind. That dollar-sign name is hard to read and clashes with how callers would naturally write the type. The fix I want is to have every field refer to a type simply named Kind, so each field becomes Kind.WINDOW, Kind.CARD and so on. The field names and which enum constant each one points at do not change. I prefer this to leaving the odd type and adding a separate alias, because two names for one type only spreads the confusion.

Other code has to follow. Kind must be resolvable from inside Glass, either as a nested type or through an import, and I still need to check which. Every caller that names Glass$Kind probably needs updating too. A test should check that each Glass constant is the same instance as the Kind value of the same name, for example that Glass.POPOVER is Kind.POPOVER.